In the Polish data composer panel, the XSL location field is labeled "Lokalizacja XSD:". That is the XSD label plus a stray colon. Users cannot tell the XSL field from the XSD field. The XSL label should correctly read as the XSL location and match its neighbors' style.

The Polish ListResourceBundle maps XML_DCPANEL_XSL_LOC to "Lokalizacja XSD:". That is the same wording as XML_DCPANEL_XSD_LOC ("Lokalizacja XSD"), with a trailing colon added. This is probably a copy-paste slip from the row above. The panel then shows two fields with effectively the same label, and the XSL one is wrong. It is also inconsistent, since the neighboring Polish entries like "Hasło", "Dziedzina", "Typ" and "Parametry" carry no colon.

The fix is to change only that value to "Lokalizacja XSL", dropping the colon and swapping the acronym. The key stays as it is, and so do the other entries. If the panel adds a colon itself, the stray colon would show up doubled, which is one more reason to drop it. I haven't checked the panel code, so that is unconfirmed. A small test can load the bundle for the pl locale and check that the XSL_LOC string differs from the XSD_LOC string and equals "Lokalizacja XSL".